In SockUtils, the private helper that computes the check byte for the time block is named getValidateByteaa, and the local array holding the returned seven bytes is named byte_retrue. Both names are misspelled or meaningless, which makes the command-building code hard to read. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In this class, a method builds seven bytes from the seconds value sa and the millisecond value ms. It XORs six bytes with a key array of zeros, copies them into byte_retrue, and sets the last byte from getValidateByteaa. That helper sums the bytes through Util.getInt and returns a byte derived from the sum. The trailing "aa" tells the reader nothing, and probably exists only to tell it apart from another validate helper in the class. I'll rename it getTimeValidateByte so it says it checks the time block, and rename the array to byte_return. The same cleanup is going on across the app: misspellings like DeivceId, ViewHodler and aiarmFragment are being fixed in other files.

The helper is private, so only its call site here needs updating. I'll search the class for any other use before renaming. The byte output must not change, so a test should build a time block for fixed sa and ms and check that all seven bytes are the same before and after the rename.